When service discovery finishes with a non-success status, the connection attempt currently stalls silently. The connect timeout is already cancelled, so the caller never learns the attempt failed. A failed discovery should end in a disconnect report, just as a connection that never completes does.

In onServiceDiscoveredEvent, connTimeOutRunnable is removed as soon as the event arrives, before the status is checked. Only status 0 goes on to the delayed unlock write. Any other status does nothing further. With the timeout gone, nothing ever tells listeners that the connection failed, and the beacon hangs in a half-connected state.

The smallest fix is to cancel the timeout only inside the success branch. A failed discovery then leaves the timeout armed, and the existing timeout path reports the failure. The other option is to handle the failure directly in the else branch, but that would duplicate whatever the timeout does, so I rely on the timeout instead. The test should connect, drive onServicesDiscovered with GATT_FAILURE, idle past the timeout, and expect exactly BeaconStatus_Disconnect. The queue and disconnect changes in BaseBleManager go alongside this fix, but they are separate work.